The app's dynamically registered broadcast receivers, such as the medical-record receiver in BaseActivity, accept intents from any app on the device that sends a matching action. Only senders holding the app's own permission should be able to reach these receivers.

Right now BaseActivity registers mBaseReceiver for the SERVER_ADD_MEDICAL_RECORD_BROADCAST_ACTION action using the two-argument registerReceiver. That form places no requirement on the sender. The same open pattern repeats across the activities, fragments and services that listen for refresh, stop-sync and medical-record actions. Setting the priority to Integer.MAX_VALUE only affects ordering and does nothing to limit who can send.

I'll use the four-argument registerReceiver overload with a shared permission string, ValmevexConstants.PERMISSION_BROADCAST, and a null scheduler. That is a one-line change at every registration site. Moving everything to LocalBroadcastManager would mean rewriting every send call, and some senders may live in services. The manifest probably needs to declare this permission and have the app request it, otherwise the app's own broadcasts stop arriving. A test should confirm that in-app broadcasts still reach mBaseReceiver and that a sender without the permission does not.